The health-record list adapters (weight, blood lipids, body fat, blood oxygen and others) all build the same kind of row: a horizontal strip with value columns, a stacked date/time column, and an empty-state reminder. Yet each owning activity exposes its own helper method and layout-parameter fields under a different name, such as rowParams, itemParams, labelParams, textParams, valueParams, cellParams, createValueView or createTextView. That makes the adapters hard to compare and blocks sharing the row-building code. The weight adapter should use the same helper and parameter names as the others, and its rows should look the same as before.

Right now the weight adapter's getView builds a fresh LinearLayout on every call and ignores convertView. It sets activity.rowParams on the row. When type is 0 and the list is empty, it shows the tizhongRemind3 text with labelParams. Otherwise it creates TextViews through activity.createValueView for weight, the bodysize label and BMI, each with valueParams. It then adds a vertical layout with dateColumnParams that holds the date ("yyyy-MM-dd") over the time ("HH:mm"), both with labelParams. The logic is fine. The trouble is that every sibling adapter reaches into its activity through differently named members that play the same roles.

The other adapters are being moved to one vocabulary: itemLayoutParams for the row, wrapParams for wrap-content text, columnParams1 for an equal value column, columnParams2 for the wider date/time column, and createLabel for the styled TextView factory. The lipids, fat and blood-oxygen adapters already make that move. So I map the weight adapter the same way: rowParams becomes itemLayoutParams, labelParams becomes wrapParams, valueParams becomes columnParams1, dateColumnParams becomes columnParams2, and createValueView becomes createLabel. I could keep the old names as aliases on the weight activity. That would leave two names for the same thing and undercut the point, so I rename outright. The owning activity probably gains these members from a shared parent or declares them itself. I need to check that it exposes exactly these fields with matching meanings, and that createLabel applies the same size and colour that createValueView did.

Behaviour must not drift. The bodysize mapping stays as it is: "1" through "4" pick a label, and anything else, null included, leaves the cell empty, because the comparisons use "1".equals(...). The empty-state branch keeps its text size of 15, its padding and its textcolor. The rows keep no view recycling. I also need to confirm that columnParams1 gives the same weight as the old valueParams and that columnParams2 matches dateColumnParams. If not, the column widths shift. The weight activity and any header row that used the old field names have to change along with the adapter, or it will not compile.

A test should render a row for a VipWeight with each bodysize value and with null, and check that there are four children: three value cells and a vertical date/time container with two lines. It should check the formatted date and time strings and the layout params on each child. A second case with type 0 and an empty list should show only the reminder text.